The lead hero's movement-trail methods are named for a "grid", even though they build and refresh the `trail` that followers walk along. The misleading name makes the follower code hard to read. Give them names that say what they do, and keep behaviour identical.

In `RoleManager`, when a hero is refreshed, the code checks whether `sceneObjects[0].trail` is null. If it is, the code calls `initGrid()`. Otherwise it calls `updateGrid()`. After that it runs `updateFollowers()`. When a hero is removed and the array shrinks, `updateGrid()` is called on the new lead. Both calls work on the trail field, not on any grid, so the name tells a reader the wrong thing about what followers depend on. I am renaming the calls to `initTrail()` and `updateTrail()`.

This is a rename, not a behaviour change. The null check, the ordering before `updateFollowers()`, and the removal path all stay as they are. The method declarations on the hero class have to change too, and every other caller of the old names needs a search so nothing still points at them. Any existing test of follower positions after adding or removing a hero should pass with no change. That includes the case where the trail starts out null.